Callers of the media player pick channels with bare integers such as 0 for BGM. That makes it easy to aim at the wrong track, and readers need comments to tell which number is BGM, SE or voice. Every call should name its track clearly.

In the memory-mode code, the BGM is started with play2(0, loadFilename, true, 0) once the pack is reported as existing. When leaving, it is stopped with stop(0, true) before the script's BGM is cleared. The 0 means "the BGM channel" only by convention. Elsewhere the same convention depends on comments. The config code, for example, has to explain that channel 2 (SE1) follows the voice volume. Named track constants on TMediaPlayer (TrackBGM, TrackSE0–SE3, TrackVoice) make the intent plain without changing any values.

Here I only replace the two 0s with TMediaPlayer.TrackBGM. The other call sites in Avg, TTitleMenu, TConfig and TGeneralMap change the same way. TrackBGM should equal 0, and the other constants need to match the old indices exactly, so behaviour stays the same. That includes the odd routing where TrackSE1 takes the voice volume. A test should check that each constant's value equals the index it replaces.